In the simulation's Probes panel, a boolean property is shown as a True/False drop-down. The drop-down does not follow the model: when the simulation changes the value, the combo box keeps showing the old choice. Text fields already refresh on the probe timer. Boolean and other choice-style properties should refresh the same way, and choosing a value should still set it on the simulation.

In ProbeDisplay, a property whose editor offers tags gets a combo box. Its action listener pushes the user's choice into the editor with setAsText, but nothing pulls changes back the other way. The probe timer updates the property editor, and a text field follows that update. The combo box never hears about it, so its selection goes stale. I'll add a PropertyChangeListener on the PropertyEditor that reads editor.getAsText() and selects that item. I'll only do this when the text is non-null and differs from the current selection. The check matters for two reasons. It avoids needless selection events. It also stops a loop: setSelectedItem fires the action listener, which calls setAsText, which could fire another property change. Listening on the editor matches how the existing refresh path already updates the editor, so I don't need a separate poll for combo boxes.

For the test, I'll give ProbedSim a boolean awake property with isAwake and setAwake. That makes the Probes panel contain a JComboBox next to the note text field. The test should check the initial selection is "False". It then sets awake to true together with the note and waits for the timer. After that the combo box should show "True". Last, it should select "False" and post an action on the note field, then confirm both edits reach the simulation. That shows the new listener did not break the editing direction.